The sync data manager interface no longer matches what its implementation or its callers do. It still declares user syncing, date-range syncing, sync-status and field-sync operations that return the old result wrapper type. Meanwhile the implementation overrides operations the interface never declares: application data sync, saving the user with an optional first-sync device registration, and language fetching. The module does not build cleanly, and callers cannot reach the real operations through the interface. The interface should describe the sync operations the app actually performs, using the standard Kotlin result type.

Today SyncDataManager declares syncUser, syncUserData, syncDateRangeForUser, fetchSyncStatus, syncDateRange and syncFields. All but syncUserData return ResultWrapper, and several doc comments warn about nullable payloads. SyncDataManagerImpl marks fetchLanguage, saveUserWithDataSync and syncApplicationData as override, and none of those exist on the interface. syncApplicationData is built with execute(dispatchers.io) plus onFailure, so it already yields a kotlin Result. The cause is simply that the contract has drifted from the implementation, and the fix is to rewrite the contract rather than bend the implementation back toward the old ResultWrapper shape.

The new interface declares syncApplicationData(token) and syncApplicationDataAfterWorkspaceChange(workspaceId), both returning Result<Unit>. It declares saveUserWithDataSync(user, firstSync). It declares fetchNdviMeta, returning Result<Unit>, and getNdviChartData, returning Result<NDVIChartResponse>. fetchLanguage returns a nullable List<ResponseLanguage> rather than a Result, because the implementation returns null when the response is unsuccessful. I keep a short doc on saveUserWithDataSync: the user is stored on every call, and firstSync additionally registers the device, which matches the comment in the implementation. The file needs imports for NDVIChartResponse and ResponseLanguage. I still have to confirm that the implementation provides fetchNdviMeta, getNdviChartData and syncApplicationDataAfterWorkspaceChange with these exact signatures.

Every caller of the removed methods and every fake or mock of SyncDataManager has to move to the new methods. Nothing should still expect a ResultWrapper from this interface. Tests should check three things. saveUserWithDataSync saves the user when firstSync is false and registers the device only when it is true. syncApplicationData returns a failure Result, rather than throwing, when the download fails. fetchLanguage returns null for an unsuccessful response.